When a full-length card number with a bad checksum is entered alongside a valid CVV, the payment form marks the CVV field as wrong and leaves the card number alone. That points users at the wrong field. The card number should be highlighted instead, with the CVV left unmarked.

In PaymentMethodDefaultFragment, once validation fails and showErrors is set, the card number field is tinted only when cardNumber.length < 15. In every other case the CVV is flagged with an error of " ", which turns on the error state without any message text. So a 16-digit number that fails the checksum, like "4111111111111112", ends up blaming the CVV. The existing test even asserts that " " error. I plan to widen the card-number branch to also cover the case where the lengths fit but the checksum fails. I detect that by cardNumber.length + cvv.length == 19, which holds for both 16+3 and 15+4, so both of those combinations lead to tinting the number. Other length mismatches still go to the CVV.

The test for that card number should now assert that cardCvvInputLayout's error is null, which needs the assertNull import. It should still check that the amount text is unchanged and that no payment reached the gateway. Asserting the card number tint directly would be a good addition if it can be observed easily.